The Javadoc comments in the start-up tests still carry the old journey codes "J1" and "J2". Those labels no longer mean anything to readers. The comments should describe only the behaviour being tested: launch, the first-run welcome page, and login after finishing. That keeps the test documentation self-explanatory.

Right now the class comment for StartTest reads "J1 启动，J2 首次运行的欢迎页". The comments on launcherOpensWelcomeOnFirstRun and welcomeDoneLeadsToLoginOnce start with "J1：" and "J2：". These prefixes point to a numbering scheme that readers no longer use, so they only add noise. I am removing the codes and the colons after them and keeping the Chinese descriptions word for word. I could move the numbering into the method names or into annotations, but the descriptive method names already identify each case, so a second label adds nothing.

This touches only comments. Test logic, the assertEquals against WelcomeActivity, and imports all stay as they are. Other test files probably carry the same "Jn" prefixes, and they should be cleaned the same way so the style stays consistent. I still need to check them. No new test is needed. The existing tests should still compile and pass.